On devices running Android versions before 13, the multi-view camera screen can break when it resumes, because registering its broadcast receiver uses a flag those versions don't support. The screen should resume and receive its push and delete broadcasts on both older and newer Android versions.

In onResume, NewMultiViewActivity adds the "pushReceiver" and "deleteReceiver" actions to receiverFilter. It then always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag comes from API 33. On older platforms the call probably fails or isn't available, and the screen stops getting its broadcasts. Dropping the flag entirely isn't a good fix either: newer Android versions expect an exported or not-exported choice for receivers registered at runtime.

So I'll check the platform version. On SDK_INT >= 33 I keep the current call with RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver. The filter, the listener setup, and the camera loop after it stay as they are. Other activities that register receivers the same way probably need the same check, and that still needs a look. A test should confirm that resuming on API 32 and on API 33 both register the receiver without crashing, and that both actions are still delivered.